The Robolectric tests that talk to the local API server each repeat the same setup: a @Before that starts an ApiServer on a free port and points the app at it through the API URL system property, and an @After that stops it and clears the property. They also poll for async results in different ways. Some borrow an idle helper from the warnings fixture, and the widgets test has its own private wait loop. I want one shared way to stand up the fake API per test and one shared way to wait for a condition. The tests should read the same, and a fix to either piece should apply everywhere.

Today the map tab test builds its own ApiServer in startServer() with ApiServer.start(0). It publishes server.url() under AppComponent.API_URL_PROPERTY, and stopServer() stops the server and clears the property. To wait on LiveData and map styles it imports idleUntil from WarningsFixture, a helper that belongs to the warnings tests. The widgets test copies the same @Before/@After pair. It also defines a private waitUntil that idles the main looper in 50 ms steps, checks the condition, sleeps 10 ms, repeats up to 400 times, and then fails with "timed out". The videos test and the warnings map test each run their own version of this lifecycle, the latter through WarningsFixture.start/stop. That is four copies of one idea, and two different polling helpers for one job.

I want a JUnit rule for the server lifecycle. I'll call it ApiStandIn and put it in a shared testing package. A rule is a better fit than a common base class. The test classes already carry their own @Before methods for other setup, such as registering PicassoProvider in VideosTest and saving locations in the warnings test. A rule keeps those intact and doesn't force the classes into an inheritance chain. The rule should start the server on port 0, set the URL property, and on teardown stop the server and clear the property. It exposes the running server as `server` so tests can still read its URL, or stop it to simulate an outage. Next to it I'll add a top-level waitUntil, probably shaped like the widgets one that already exists, so the map and warnings tests can drop the WarningsFixture import.

Stopping the server inside a test is a real edge case. serverDownShowsTheOfflineStatusWithoutTheWheel calls stop before opening the tab, and the warnings test does it partway through. The rule's teardown will then stop the server a second time. I need to check that ApiServer.stop tolerates being called twice, or have the rule guard against it. Teardown also has to clear the property even when the test body throws, which a rule's finally block gives me. In WidgetsTest, hourlySnapshot builds its URL from the server, so it has to switch to api.server.url().

In this file the changes are mechanical. The server field and both lifecycle methods give way to `@get:Rule val api = ApiStandIn()`. Every idleUntil becomes waitUntil. server.stop() becomes api.server.stop(). The ApiServer, AppComponent, Before and After imports go, and Rule plus the two testing imports come in. The conditions being waited on stay the same, so the behaviour under test doesn't move. The one thing that could shift is timing, if waitUntil's budget differs from idleUntil's. I should compare the two before retiring the fixture's version. WarningsFixture needs its start/stop split so that only location seeding remains, as saveLocations. Its idleUntil can go once nothing imports it, but that needs a project-wide search.

The existing assertions are the test. Layer steps come in order at three-hour spacing, the legend title is right, pressure has no visible legend, the thumb wheel moves to step 3, and the offline status shows when the server is down. All of these should pass unchanged on top of the rule. If anything, the offline case checks that the app really runs against the rule's server, because stopping api.server has to produce LoadingState.OFFLINE.

Last, I should make sure no test still relies on the property lingering between classes. Each test now sets and clears it inside the rule, so ordering between test classes should no longer matter.